The home screen no longer compiles now that several shared pieces it calls have changed their signatures: the auto-closing loading dialog's argument name and the nullability of handbook links. The RFID "-1" notice and the tutorial/handbook links must keep working exactly as before.

Right now, when `moduleLocal.one_code` is "-1", `HomeFragment` calls `showAutoCloseLoadingWithText` with a named argument `text` carrying the app00851 string. That parameter is probably now called `tips`, so the call no longer resolves. I'll rename the argument rather than switch to a positional one, because the named form is safer against later parameter reordering. The message and the `isFinishing` guard stay the same.

`startHandbookAction` takes a non-null `url`. Its callers probably now supply a `String?`, in line with the nullability widening elsewhere (`onConnectedRefreshUI`, `gotoWebPage`). I prefer widening the parameter to `String?` over scattering `!!` at the call sites, since `!!` would turn a missing link into a crash. I still need to check that whatever receives `url` inside the dispatched message accepts a null, and what it does with one. A test should show that the "-1" RFID case still shows the app00851 loading text. It should also show that a handbook click still records "click_index_tutorial" with the default app00202 title, and that a null url does not crash.